The list of parsed panel terminal nodes is held in a field named `list2` in both the panel screen and the gallery of panel nodes. The name says nothing about what the list holds, and it sits next to a separate `list`, which makes the parsing and adapter code hard to follow. Give the field a descriptive name in both screens. Behaviour must not change.

In GJNodePanel, `list2` collects one map per entry of the reply's "NODE" array, with keys such as olcode, jcode and jcdeviceid. The list is cleared before each parse. It sits beside `list`, the query results, and the bare numeral gives no hint of the difference. GalleryPanelNodes has the same `list2` for the same data, and also for OBD nodes parsed from the reply's "nodes" array. That version feeds the adapter, the title taken from the first node's panelno, and the click handler that indexes it by gallery position. I'll rename the field to `nodeList` in both classes so the name matches across screens.

This is a pure rename. Clearing, filling and indexing stay the same. The gallery's size check before building the adapter also stays the same, as does the use of `get(0)` for the title. I need to update every reference, including the comment in the item-click listener that names the list. After that, I'll search the project for any remaining `list2` references, such as other classes or intents passing the list, so nothing breaks at compile time. No new test is needed. Building the project and confirming that panel and OBD node galleries still populate and open their dialogs is enough.